The rules for saving a parental PIN in the setup dialog are buried inside the dialog UI, so they can't be checked by unit tests. Those rules are: the current PIN must be correct, the new entries must match, and spaces are not allowed. I want those rules testable on their own, and both parental dialogs should work with touch as well as with a TV remote.

Right now `ParentalControlDialog` composes `ParentalControlPinContent` directly inside the `Dialog`. `ParentalControlSetupDialog` does the same with `ParentalControlSetupContent`. The save-button logic sits inside that composable body and depends on remembered state, so the only way to reach it is to render the UI. I plan to build each dialog's content through a function that returns a composable lambda and invoke it inside `Dialog`. The setup save step becomes a separate callable that takes `isPinAlreadySet`, the existing PIN, `SPHelper`, the context, the dismiss callback, and the three value/error state pairs. That keeps the rules in plain Kotlin. A full view-model would be heavier than this dialog needs. I also bring in `TvTouchSurface` so the controls respond to touch as well as D-pad focus. Other call sites probably need a look.

A Robolectric test should cover two cases. For a first PIN, an empty existing PIN plus matching entries closes the dialog, leaves no errors, and stores the PIN in `adult_password`. For changing the PIN, a wrong current PIN gives "PIN atual incorreto", and mismatched entries give "PINs não conferem". An entry containing a space gives "Não pode conter espaços". None of these failures changes the stored value. Only a correct current PIN with matching entries replaces it.